Looking up a selected option by its uuid can legitimately find nothing, and that lookup is now allowed to report "no option" instead of always returning one. The comment screen must keep working in that case: it should show an empty comment on load, and saving should end in an error state rather than a crash.

Right now CommentViewModel treats the result of getSelectedOptionByUuidUseCase as always present. fetchComment reads selectedOption.comments and falls back to "" only when the comment itself is null. The save path passes the option straight into updateCommentsTaskUseCase. Once the lookup returns a nullable option, neither path compiles as it stands. When loading, a missing option should look the same as an option with no comment, so a safe call feeding the existing "" fallback is enough. That gives CommentState("") with isError untouched, which matches the documented rule that the state never carries null text.

For saving, a missing option means nothing can be updated. I could add an explicit null branch that sets the error state. But the existing comment says a failure in either call sets isError, so that handling probably already exists in the catch around this block. Asserting non-null there makes a missing option fail the same way a throwing use case does, without adding a second error path. I should still confirm that the catch covers NullPointerException. Tests should pin down three things: a null option on load gives empty comments and no error; a null option on save sets isError; and updateCommentsTaskUseCase is never called in that case.